The view that ResourceLoader drives exposes three overloads all named `a`, with 4, 7 and 8 arguments. That makes it hard to tell which call opens a page, which plays audio and which plays video. The three view operations should have descriptive names so call sites read clearly and are harder to mix up.

In ResourceLoader, openInView, openFullscreenMedia and openFullscreenVideo all call `this.view.a` and differ only in argument count and types. The four-argument call opens a URL with three boolean flags. The seven-argument call passes booleans plus "fullscreen" and "exit", and it is the audio path. The eight-argument call inserts a null before those two strings, and it is the video path. Overload resolution keeps them apart today, but a reader has to count parameters to know which one runs. One wrong boolean or a dropped null could quietly select the other overload. I'm giving each operation its own name: open, playAudio and playVideo. I'm keeping the argument lists exactly as they are so behaviour does not change.

The view class has to rename its three `a` methods to match. Every other caller of those overloads in the project probably needs the same update, and I'll search for them. Since nothing behavioural moves, the current tests should still pass. A small test that checks each ResourceLoader helper reaches the intended view method with the same arguments would pin the mapping down.